The helper that collects a flow only while a lifecycle owner is started lives in the auth package. That pins generic UI plumbing to login code, and screens in other features, such as restoring or changing a password, must import it from auth. It should sit with the shared fragment infrastructure, so any screen can use it without touching auth.

Today collectStarted sits next to createAuthComponent in the auth package's helper file. It launches in the owner's lifecycleScope and runs the flow through flowWithLifecycle. Because the welcome, login and two-factor fragments are in the same package, they use it with no import. The account screens, restore password and change password, have to import com.dordenex.app.presentation.auth.collectStarted. I move it unchanged into com.dordenex.app.core.presentstion.fragment, beside BaseFragment, where the other shared fragment code lives. I also add a small Fragment.collect convenience there that passes viewLifecycleOwner. I am not turning it into an extension on LifecycleOwner; keeping the same signature keeps each call site as it is.

Once it leaves the auth package, the same-package fragments need an explicit import. That means this welcome screen, login and two-factor. The account fragments switch their import to the new package, and the auth helper file drops its lifecycle and coroutine imports. Other callers still need a look. The function stays internal, so it only moves within its module. Behaviour should not change, and the build compiling is the main check.